The item list on the sales invoice screen gives wrong numbers. When a row's price includes GST, changing its quantity adds the GST on top of the gross a second time. For a 118 price at 18% and quantity 2, the total should be 236 with 36.00 GST, but it comes out higher. Rows that scroll out and back can write their price and quantity into a different item. A re-bound row shows the old quantity and price instead of the last ones typed. Fix these so the lines and totals saved with the invoice match what the user entered.

Right now onBindViewHolder attaches a new TextWatcher to holder.price and to holder.qty on every bind and never removes the old ones. Each watcher captures the movie it was created for. When a holder is recycled, the bind calls setText on qty and price, and every watcher left from earlier binds fires. Those watchers write this row's text into their own items' ITEMADD rows, so values leak across items. I'll keep the two watchers as fields on the ViewHolder and remove them before any setText in the bind. The existing comment already assumes the price watcher is attached later so the earlier setText doesn't trigger it; with the removal that holds for recycled holders too, not only fresh ones.

The bind also reads stale data. It fills qty from movie.getQty(), which is the value loaded with the list, while the watchers keep the database current. I'll read the quantity with db.selectqty instead. For price, the bind reads MPRICE through selectmprice, but the price watcher updates PRICE and never MPRICE, so a re-bound row falls back to an old value. I'll have the price watcher also store MPRICE. In the checked branch it stores p + p*gsamt, the price including GST, because that is how the checked path reads it back and divides it down. In the unchecked branch it stores the typed text as is. Relatedly, one bind path stores movie.getMsp() as PRICE rather than what the field shows; it should store the field text.

The qty watcher's checked branch has two problems. It starts from movie.getUnitprice() instead of the stored MPRICE. It also sets the total to prices*q + tsgg, adding the GST portion on top of a gross that already contains it. The documented case is 118 at qty 2 and 18%, giving a gross of 236, a base of 100.00 per unit and GST of 36.00. The total must be the gross, totalamt, and the stored GST stays tsgg. That branch also calls holder.price.setText, which fires the price watcher from inside the qty watcher and recomputes everything from the per-unit base. I'll drop that setText, since the field already shows the base per unit from the bind, and keep only the database update of PRICE. In the other branch further down, the GST value is stored from tots, which probably is not the GST figure; toggst looks like the intended amount and needs confirming when I edit it.

I considered guarding the watchers with a flag during bind instead of removing them. A flag doesn't stop watchers from older binds that still capture other items. Removing them by reference is the only thing that actually detaches them.

Edge cases: partial input such as "" or "." still fails to parse and is ignored, and that is unchanged. selectmprice may return null for a cart line whose MPRICE was never written; the parse then throws into the existing catch, so that keystroke is skipped. Whether that ever happens depends on how lines enter ITEMADD, which still needs a look. DatabaseControler currently appends a trailing space to stored prices and names. Double parsing tolerates it, but displayed and compared text doesn't, so I'm dropping that suffix alongside.

Tests should run the invoice flow in Robolectric, with items such as Pen at 18%. They need to pin down four things. With GST checked, entering 118 and quantity 2 gives a total of 236 and GST of 36.00 in ITEMADD. Re-binding a row after scrolling shows the stored quantity and price, and no other item's ITEMADD row changes. Step3's total, CGST/SGST or IGST match the stored lines.